Every ringing call registers a fresh call-state listener that is never unregistered. Old listeners pile up, keep their receiver's fields and context alive, and react to later calls, so screens start and stop in the wrong order. Failures to register also disappear without a trace.

On each ringing broadcast, IncomingCallReceiver builds a new MyPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unsubscribes it. Each listener keeps using the fields of the receiver instance that created it. So after a few calls, several listeners get every state change and each acts on its own stale calling flag. The surrounding catch block is empty, so a registration failure leaves no trace.

The natural point to stop listening is the listener's own idle branch, the one where state is CALL_STATE_IDLE and calling is true, because that is where its call ends. There I call listen(this, LISTEN_NONE) on the TelephonyManager fetched through mContext. Tracking listeners in a static list would be heavier, and it is the receiver-per-broadcast design that causes the leak. OutgoingCallReceiver's listener needs the same unsubscribe in its idle branch. I also log the exception with TAG. A test should check that after ringing and then idle, a later call reaches only a new listener.